The home screen no longer fits the shared UI and MVP APIs that the rest of the app is moving to. The tab tint colours still come from the old default-branding accessors rather than the app's current theme colours. The "app update available" dialog offers its Update button as the negative action, which is backwards. The presenter and bottom-sheet hooks also use names that the shared code no longer uses. Bring the home screen in line so it builds against the updated shared code, tints its tabs from the current theme, and shows Update as the primary action.

Right now HomeView attaches itself with presenter.attachView(this). The update dialog goes through activity.showPositiveDialog, but the Update label and its browser-launching callback are passed in the negative slot (actionNegative and callbackNegative), with the branding accent as negativeColor. Even the comment there says the button is the negative action. The "For me" tab builds a ColorStateList whose two state-specific entries use DefaultBranding.instance.activatedColor and whose catch-all entry uses DefaultBranding.instance.defaultColor. The sliding sheet is handled through onSheetSlide and onSheetStateChanged overrides.

The shared layers are being renamed together. The presenter contract now uses attach/detach, as CriteriaTabOtherView already does. showPositiveDialog takes titleRes, messageRes, positiveRes, onPositive and accentColor. The old DefaultBranding accessors are giving way to DefaultBranding.INSTANCE.defaultTheme. The bottom-sheet interface that HomeView implements probably now uses onSlide and onStateChanged, but I still need to check that interface. So in HomeView I switch to attach and rename the two overrides, keeping their bodies as they are: updateAlphaMask on slide, and the state handling for mask visibility.

For the dialog, I move Update into the positive slot and keep the same callback, URL and currentBranding.colorAccent, now passed as accentColor. This makes the action match the dialog's name, which is better than keeping a negative button in a "positive" dialog. I also fix the comment to match.

For the tab tint I use the new ThemeColors.current(), which the other shared code adds. Its primaryColor is the default theme's ARGB value, and its secondaryColor is the same colour with alpha 0xB3. I could read DefaultBranding.INSTANCE.defaultTheme.argbValue directly, the way CriteriaTabOtherView does. But that gives only one colour, and the unselected state would need its own dimming logic here. The catch-all state now changes from a separate default colour to a dimmed primary, so the unselected tab may look slightly different. That is acceptable. Calling current() on each use keeps the colours in step with the current theme. The unused DefaultBranding import goes, and the ThemeColors import comes in.

A test should check several things. The update dialog's positive button opens the Play Store URL. The tab tint uses the theme colour for the two state entries and the 0xB3-alpha variant for the fallback. The sheet callbacks still drive the alpha mask. The presenter is attached in onViewCreated.